When the payment server refuses an SMS code because the account is restricted, the verification dialog already handles it: it closes and reports failure. The full-screen verification page does not. It treats the restricted answer like a wrong code and shows "code incorrect", so the user keeps typing codes into a flow that will never accept them. The full-screen page should end the wallet flow with a result saying that verification is restricted. The host app can then react, and a later launch shows the locked-wallet screen.

Right now `VerificationDialog` decides whether an `SmsVerification.Outcome` is restricted inline. It checks whether the outcome's `code` matches the name of any `VerifyCodeRestrictedErrorType` value. If the outcome is neither a success nor restricted, it shows `wallet_code_incorrect`; otherwise it dismisses and reports. `VerificationFragment`'s observer has only two branches: navigate to `PasscodeSetupFragment` with the grant on success, or set the incorrect-code message. A restricted answer therefore falls into the "incorrect" branch. The user gets no sign that further attempts are pointless, and the caller never learns the outcome.

Both screens need the same question answered, so I want the check to live on `Outcome` as a `restricted` property instead of copying the enum lookup into the fragment. The dialog then uses that property with unchanged behaviour. In the fragment, I cast `it` to `Outcome` once up front and reuse that cast for the grant. Then I add a branch between success and the fallback that calls `activity.finishWithResult(WalletResultCode.VerificationRestricted)`. The `WalletResultCode.VerificationRestricted` value and `finishWithResult` probably need to exist or be checked on the activity side. The dialog already cast unconditionally, so casting every result in the fragment is no new risk. The fragment's result only ever comes from `SmsVerification`. A `null` code is never restricted, because no enum name equals null, so ordinary wrong codes still show the message.

The passcode test submitting "000000" for the restricted member should now accept the activity finishing, not only a non-empty message, as the wait condition. It should assert that the result is `VerificationRestricted`. The existing follow-up relaunch that expects the `RestrictedFragment` text about the 30-minute lock still applies.